The inner-bank payment integration writes the entire request XML to the log, which includes account and amount details, so logs fill with sensitive, bulky payloads. The same happens for the account-detail query. The payment log line should only identify the batch. Separately, when the bank's response header reports a failure, response parsing can break before the payments are marked unknown. A header-level failure should reliably leave the payments in the unknown state with the bank's message.

Right now the request builder in InnerBankPayImpl serializes the transaction to a string and logs that whole string after getBizDesc(). The body carries fields like Amount and Note, so every payment leaves its full payload in the log. I'll keep the getBizDesc() prefix but log info.getBankBatchSeqID() instead. That is still enough to correlate a log line with a batch. The account-detail query does the same thing with its XML, and I'll switch it to log req_no.

The response parser has a real ordering problem. It reads RespondBody/RespondRecord and pulls returnCode and returnInfo before it checks the header's response code. When the header code isn't "0000", the bank probably sends no body or no record. In that case getChild returns null and the chained call throws, so the UNKNOWN state never gets set. I'll move the header check first. On a non-"0000" code it sets PaymentState.UNKNOWN with the header's code and message and returns an EBBankPayResponse straight away. The rest of the branches stay as they are: "0000" in returnCode means SUBMITED, and anything else falls through as before.

A test should feed a response with a failing header and no RespondBody. It should confirm there is no exception, that the payments are UNKNOWN, and that they carry the header message. A success response should still end up SUBMITED.